Every log call in the broadcast receivers, this phone-state one included, repeats the tag "NO_SCREEN_OFF" as a literal string. Changing or filtering the tag means editing each call, and a typo silently breaks logcat filtering. All receivers should log under one shared tag.

PhoneStateReceiver logs twice under the hard-coded "NO_SCREEN_OFF". One is a debug line in MyPhoneListener.onCallStateChanged that prints the call state. The other is an error line in manageBroadcast's catch block with the exception message. The same literal appears across AbstractReceiver, BootCompletedReceiver, DockConnectionReceiver and PowerConnectionReceiver. So the tag has no single definition, and nothing but discipline keeps the copies the same. The project already has a Constantes class holding shared values like ACTION_SET_OFF, so that is the natural home for the tag. I'd rather not add a per-class TAG field, because the point is that all receivers filter together under one name.

Here I only swap the two literals for Constantes.LOG_TAG. The message text, levels and the CALL_STATE_IDLE handling stay untouched. I still need to check whether this file imports Constantes. The dock and power receivers needed a new import, so this one might too. Nothing behavioural changes. The check that matters is that the constant's value stays "NO_SCREEN_OFF", so existing logcat filters keep working.